The supply entry status screen crashes if the user remark response arrives before the config list has loaded or when it holds fewer than two entries. It also crashes if the supply info comes back without data when service fees are requested. The screen should keep working in these cases: skip the remark and still load system data.

When the user remark response comes in, the handler parses it into mCurUserEntity. It then calls RemarkFacade.add with the accid and the dataset at index 1 of mEntity's config list. Nothing checks that mCurUserEntity.getData() or mEntity.getData() are non-null, or that the list has a second entry. So an early or short config list throws. Separately, initServiceFeeData reads mSupplyInfoEntity.getData().getId() with no null check. When the supply info has no data, it throws there too.

I'll guard the remark call. It runs only when both data objects exist and the list size is greater than 1; otherwise it silently adds no remark. The position-based read stays as it is. Switching to alias lookup would be a wider change.

For the service fee, when getData() is null I'll skip that request and call initSystemData directly. That way the load chain that would follow a fee response presumably still runs; that chain is worth confirming.

Tests should cover three cases: a config list that is null or has one entry leaves RemarkFacade untouched, a list with two or more entries adds the remark, and null supply data goes straight to initSystemData without firing the fee request.